The history requests in this repository, and in several other callers of the shared REST service, type their calls and callbacks as carrying a nullable DetailsResponse. The service methods they call hand back calls of non-null DetailsResponse, so the two sides no longer agree. That makes the code fail to build, or at least makes it inconsistent with the service it calls. I want every one of these call sites to use the same response type the service declares, with no change to how responses, errors, failures or the loading flag are handled.

hitApiRequest stores the result of getMyHistory in a Call<DetailsResponse?>? and enqueues a Callback<DetailsResponse?>. deleteAllMyHistory enqueues the same Callback<DetailsResponse?> directly on deleteMyHistory without storing the call. The service methods and the shared model are probably now declared in Kotlin with Call<DetailsResponse>. Because Kotlin generics are invariant here, a Callback<DetailsResponse?> is no longer accepted where a Callback<DetailsResponse> is expected, and the declared call type does not match either. FriendsRepository already holds a Call<DetailsResponse> while passing it a Callback<DetailsResponse?>, which shows the mismatch plainly.

The fix is to drop the nullable marker from the type argument everywhere: the call variable, the anonymous Callback, and the onResponse and onFailure parameters. I do this rather than adding casts or loosening the service signatures, because the nullability that matters sits on the body. Retrofit's Response.body() stays nullable even when T is non-null, so the existing "null body counts as an error even with a 2xx code" branch keeps its meaning. Resource.failureresponse(t, call) now infers DetailsResponse directly, which matches myHistoryApiResponse's declared type.

The same edit has to happen in FollowingFriendsAdapter, FriendsRepository and OfflineDownloadHelper, including the latter's handleSuccess and handleFailure parameters. MyHistoryAdapter likewise moves to property access for isArchived and isAllowed. deleteAllMyHistory still only logs and posts nothing; I leave that behaviour alone. A test should pin down that a 2xx reply with a null body posts an error and clears isLoading, and that onFailure posts a failure Resource and clears isLoading. Beyond that, the main check is that the module compiles against the service interface.